The dialog helpers in DialogUtils have names that do not say what the dialog looks like. The two-button confirm-or-cancel dialog is called showDialogWithCancel. The single-button acknowledgement is called showConfirmDialog. The block comment dialog's name does not say that it edits a comment. Anyone reading a call site in the block evaluation screen, the survey list or the logout flow has to open the helper to learn which dialog appears. The helpers should be named for the dialog they show, and every caller should move over so that no old names remain.

In this view, the save action checks listener.hasChanges() and asks for confirmation through showDialogWithCancel, passing a title, message, positive and negative labels, and a listener. When the block has no comment yet, the comment path opens showBlockQuestionDialog with the false flag. Otherwise it asks for confirmation through showDialogWithCancel again. The no-commenting branch does the same. Each of these confirmations has both a confirm and a cancel button. Only the helper names are wrong, so I keep every argument the same and change just the method each call uses.

The tricky part is that showConfirmDialog is the name I want for the two-button dialog, and it already belongs to the single-button helper. SurveyFragment.showConfirm and DestinationPresenter call it that way. I have to move those callers to a single-button name first, then give showConfirmDialog to the two-button helper. If both helpers existed under one name as overloads, a missed caller could quietly compile against the wrong dialog. Because the old single-button name now takes four strings, any stale call with three strings fails to compile. I would rather have that than a silent wrong dialog. Renaming only the cancel helper, and leaving the old confirm name alone, would keep the confusing pair in place.

The block comment dialog gets a name that says it edits a comment. BlockCommentView calls it with true and its on-screen text, while this view passes false and block.getComment(). Both callers must move together. The other callers of the cancel helper need the same rename. LogoutPresenter.showSocialLoginDialog and SurveyFragment's openDocument and showHint are among them. The remaining files may still hold callers, and I still need to check them.

The main check is that the project compiles with no references to the old names. A UI test should then confirm that the save confirmation in this view still shows two buttons and runs the listener only on confirm. It should also confirm that SurveyFragment.showConfirm still shows a single button. That pins down that the name swap did not turn one dialog into the other.